Stored analytics events that share the same millisecond event_time are silently dropped from uploads. Only the first of them is sent, and the others stay in storage until a round clears the stored records. Events fired in quick succession, such as several actions recorded in the same millisecond, lose data this way. Every stored record should be sent exactly once per upload round, whatever its timestamp. Records that belong to a batch that fails should become eligible again for the next attempt, and clearing the records should still reset that state.

Right now the upload routine walks over the values of `sharePres.getAllData()`, parses each one into `AnalysisData`, and deduplicates through `mHashSet` keyed on `jsonData.event_time`. That set lives across calls until `clearRecord`, so a follow-up round can skip entries it has already sent. On failure, whether from `onFailure`, an unsuccessful response, or an unsuccessful id response, the code takes each batch record's `event_time` back out of the set. The flaw is that event_time is a millisecond string and is not unique. Two stored events with the same timestamp collapse into one, the second is never uploaded, and a success only ends in `clearRecord` once the circle logic stops, which wipes storage. So the collided event is lost.

Each entry already has a unique identity: its storage key. I'll iterate the map as key/value pairs and deduplicate on the key. I could build a composite of event_time plus event fields instead, but that can still collide and it ties dedup to the payload's shape. The key is what actually separates entries in storage. I'll keep a parallel `keys` list of what this batch added, so the failure paths can call `mHashSet?.removeAll(keys)` instead of mapping records back to timestamps. Mapping records back would no longer match what went into the set. `clearRecord` still clears the set, and I'll update its comment to say storage keys. The size check and the 413 handling stay as they are.

One edge case: a key from a previous run could be reused for a new record before `clearRecord` runs. That depends on how the save methods generate keys, which I still need to check to confirm they are unique per record and not derived from the timestamp. If they are derived from the timestamp, the bug would just move. The batch-truncation comment says a truncated batch holds 1001 records. That behaviour is unaffected, since `keys` and `records` grow together.

Tests should store two events with identical event_time under different keys and check that both appear in the uploaded payload. They should also check that after a failed upload both keys are removed from the set and both are re-sent on the next attempt. Finally, a follow-up round before `clearRecord` should skip keys that were already sent.